When a workbook is written with a default color index above 0x3f, border and other colors with indexes 2 through 7 come out shifted up by 0x40. A border colored with index 3 is saved as 67 and shows the wrong color when the file is read back. Only the automatic colors should map to the system range.

Right now adjustColorIndex adds 0x40 to any index below 0x08 whenever nDefaultIndex is above 0x3f. borderColorBits passes 64 as the default, so every styled border with a color from 0 to 7 gets shifted, and 3 becomes 67. That shift only makes sense for the automatic colors 0 and 1. The reader probably maps 64 and 65 back to 0 and 1, but an index like 67 has no such mapping, so the real palette colors 2–7 are lost. The comment calling them "pre-defined colors with priority" gives the wrong reason for the shift.

I'll narrow the condition to indexes below 0x02 rather than add special cases elsewhere. That keeps the system-color mapping for 0 and 1 and writes every other index unchanged. Defaults of 0 or 1 still leave everything untouched. A border with no style still writes 0. I'll also update the doc comments on both methods. A test should check that 0 becomes 64 and 1 becomes 65 with default 64, that 2 and 7 pass through unchanged, and that a read/write round trip keeps border color 3. I still need to check other callers of adjustColorIndex, such as font and fill colors, for code that relied on the old 2–7 shift.